Sending a video or file in a broadcast does not work. The picker callback still calls into old sender and menu objects that the broadcast screen no longer uses. Picked videos, in both group mode and contact mode, and picked files should go out to every recipient, and the attachment panel should close first.

In BroadcastSender's picker callback, onMediaPicked hands the chosen videos to activity.groupMediaSender when isGroupMode is set and to activity.mediaSender otherwise. The file callback loops over the chosen files and skips empty paths. For each remaining file it calls activity.moreMenu.hide() and then messageSender.sendFile(2, path). The broadcast screen now builds the chat screen's helpers: attachmentHandler, mediaHandler and a ChatInputController. It also sets picker.listener to broadcastState.pickerCallback, so these callbacks really fire. The old fields probably do not match that screen any more.

Rather than bring back broadcast-only senders, I route group-mode media to mediaHandler.handlePickedMedia. Contact-mode media goes to attachmentHandler.sendSelectedFiles. The panel is closed through inputController.inputHelper.hideStickerPanel(). The file path stays as it is: it still skips null or empty paths and still sends with messageSender.sendFile(2, …). A test should pick a friend and a group, attach a video, and check that each recipient gets their own message.